The room list pager adapter uses opaque parameter and local names such as `i` and `i2`, so it is hard to see which value is a page position and which is a room list type. Rename them to say what they hold, with no change in behaviour.

Right now `getItem` takes `i` as the page position and computes `i2`, which is the list type passed to `RoomListFragment.companion.newInstance`. When `useFirstSet` is set, position 0 maps to type 0 and every other position maps to 1. Otherwise 0 maps to 2 and the rest map to 3. `getPageTitle(i)` indexes `titles` by the same position. The comments already explain the mapping, but the names hide that one value is a position and the other is a list type. I'm renaming `i` to `position` and `i2` to `listType`.

I'm not reworking the ternaries into a lookup table or an offset such as `base + (position != 0 ? 1 : 0)`. That would risk changing the edge case where positions past 1 still map to the second type, and this pass is only about naming. The same parameter cleanup is happening in neighbouring classes such as `BenefitPagerAdapter`. A test should pin the mapping for positions 0, 1 and 2 in both sets, and check that titles still come from `titles[position]`.